The group-creation test in CreateEditGroupFragmentTest confirms the new "Sales team" group by reading the room list straight from the chat service repository. That is not what a user sees. The test should instead go to the chats screen and check that the group is actually shown there by its name.

Right now the test's last check gets `chatServiceRepositoryProvider` from `StartedApp.component`. It then waits until `roomList.value` contains an entry whose `roomId` matches the new group and whose `displayName` is "Sales team". This only proves the repository has the data. It never shows that the chat list renders the group, and it reaches into app wiring that a UI test should not need. I want the check to go through the user-facing path: tap the chats menu item (`R.id.menu_chats`) and look at the rendered list.

My plan is to click that view on the activity. Then I wait until the fragment in `R.id.content_frame` is a `ChatListFragment` and the compose test rule finds at least one node with the text "Sales team". Both conditions go inside one `waitUntil`, because the navigation and the list load are asynchronous. I use `onAllNodesWithText` with `fetchSemanticsNodes` instead of asserting on a single node, so a missing node makes the wait poll again rather than throw. This check no longer compares room ids. It relies on the unique group name. The `View`, `ChatListFragment` and compose imports probably still need checking.